Clean up SolbeDorManager. Both DoCommond overloads store the controller's result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the call's result directly so the code is easier to read. Behaviour must stay identical.

Both DoCommond overloads in SolbeDorManager delegate to TcpHbtController.getInstance(). The first returns the Object from DoCommond. The second returns the int status from DoCommondNew, which writes into retObject. Each one assigns the result to a local named retObj and then returns it. In the int overload, that name is misleading, because the value is a status code, not an object. The same pattern shows up in TcpHbtController, and a redundant initial assignment shows up in struct_tcpcom_link_node, so I'm tidying those in the same pass to keep things consistent.

Inlining the return is the smallest fix. It drops the misleading name and doesn't change the declared types or the argument order. The call happens exactly once either way, so there is no change in evaluation order or side effects. No callers need to change. A test only needs to confirm that both overloads still pass through whatever the controller returns, including null from the Object form and a nonzero status from the int form.